The sign-up and sign-in fragment subclasses, including BlueberrySignUpFragment, no longer fit their base fragments. Those now expose the progress button, layout and login-completed listener as Java-style getter and setter methods, not as Kotlin properties. The screens should build and behave exactly as before.

BlueberrySignUpFragment overrides `signUpButton` as a Kotlin val, delegated through `view(R.id.sign_up_btn)`. Its `newInstance` assigns `onLoginCompletedListener = listener` on the new instance before returning it. BaseSignUpFragment probably now declares an abstract `getSignUpButton()` returning a nullable CircularProgressButton. A Kotlin val cannot override that method. I still want the view lookup to stay lazy, so the button is resolved only after the view exists. So I keep the `view(...)` delegate on a private `signUpBtn` and return it from an overriding `getSignUpButton()`. Returning null stays allowed, which SubstanceSignUpFragment depends on.

For the listener, the base probably offers only a setter. Without a matching getter, Kotlin's property syntax does not apply, so I call `setOnLoginCompletedListener(listener)` directly. It still runs inside `apply`, before the fragment is returned. BlueberrySignInFragment gets the same treatment for `getLayoutRes()` and `getLoginBtn()`. A test should check three things: the Blueberry button resolves from `sign_up_btn` after `onViewCreated`, the listener passed to `newInstance` fires on login completion, and the Substance screen still signs up with no progress button.